Creating a topic lets through encrypted-room passwords that are too short or too long; only an empty password is refused. The paid-room price field misbehaves on entries such as a lone "." instead of showing the usual "请输入合理的直播费用" toast. Passwords must be 2 to 10 characters. Prices must be plain decimal numbers of at least 1, and anything else must be refused with that toast.

In the encrypted branch, the check only runs when `mima` equals the empty string. Inside it, the 2–10 length test can never be true, so an empty password always gets "请输入直播间访问密码", and any non-empty password passes at any length. I'll flip the test so it rejects lengths below 2 or above 10. Inside that branch, a non-empty value gets "密码字符长度大于2位，小于10位" and an empty one keeps the "enter a password" toast. A one-character password now gets the length toast rather than being accepted.

For the price, the current guard relies on `Double.valueOf(jiage)` with `!(x >= 1)`. That handles NaN, but `Double.valueOf` on "." throws, which probably ends the screen instead of showing a toast. It also accepts forms like "Infinity" or exponent notation. Catching the exception would still allow those odd forms. So I'll check the trimmed text first: digits with at most one point, or a point followed by digits. Only then do I parse and apply the ≥1 rule. The value is still sent as typed. The test should enter "." and expect "请输入合理的直播费用", next to the existing "0.5" case.